AppContext and AppGlobals are imported from many different packages across the codebase, such as app.base.util and app.main.core.module. There should be one home for each. Files should import AppContext from app.startup.helper and AppGlobals from app.jalnovan.main.feature, so every caller uses the same class.

This file imports AppContext from app.base.util and AppGlobals from app.main.core.module. Other files reach the same simple names through unrelated packages, for example app.context, core, app.startup.helper for AppGlobals, and lib.framework.base. The consolidation moves every caller to app.startup.helper.AppContext and app.jalnovan.main.feature.AppGlobals. So this file only needs its two import lines repointed. The rest of its body keeps referring to AppContext and AppGlobals by simple name, so no call sites change. I am not adding a wrapper or alias in the old packages, because keeping the scattered paths alive would defeat the cleanup.

The risk is that the new classes expose a different API from the ones this file used. Whatever members it calls still need checking against the target classes. Leftover imports of the old packages anywhere else also need a look. The real test is that the project compiles and the screens using this adapter still behave the same.